The start screen does not fully work. On the sign-in and join pages, the username, email and password fields never get wired up. The action bar has no start menu. A failed sign-in only writes a log line and leaves the progress dialog open. The user gets no message and is stuck. The account's "loginable" status from the server response is also never kept. These need fixing so a user can actually sign in or join, and so failures are visible.

Today `initStepOne` and `initStepThree` in StartActivity are empty. So `usernameJoinEditText`, `emailJoinEditText`, `passwordJoinEditText`, `usernameEditText` and `passwordEditText` stay null. Any later code that reads them would probably throw or send nothing. I'll look them up by id in those init methods, since that is where each page of the pager sets itself up.

`onCreateOptionsMenu` returns true but inflates nothing. Inflating `R.menu.start` through `getSupportMenuInflater()` matches how FormeActivity inflates its nav menu.

`onSigninFailure` only logs. The dialog shown for sign-in (id 100003) is never dismissed. I'll dismiss it and show a long Toast with `R.string.signin_failure`. That string probably needs adding to the resources if it does not exist. I should check that dialog 100003 is actually shown on every path that can reach this failure, because `dismissDialog` on a dialog that was never shown throws.

In the response parsing, next to `id` and `username`, I'll read `loginable` and store it as `FENVINOR_USER_LOGINABLE` in `sharedPreferences`. `getString` throws if the key is missing, so older server replies would now fail in the same way a missing `id` already does.

Tests should check three things. The launcher brings up the start pager with the fields present. A sign-in failure closes the dialog and shows the toast. A successful response stores the loginable preference.